The grid-size setup in the photo adapters is hard to read. The 4dp gap is stored in a local called `size`, which is easily confused with the cell size. There is also a needless `(int)` cast on `widthPixels`. The cleanup should make the cell-size arithmetic read plainly without changing the computed sizes.

In the AlbumAdapter constructor, the 4dp spacing is computed as `(int) (metrics.density * 4.0f)` and stored in a local named `size`. Then `itemSize` is set from `(((int) metrics.widthPixels) - size) / 2`. The name `size` suggests the cell size when it is really the gap, and `widthPixels` is already an int, so the cast and the extra parentheses only add noise. I'll rename the local to `gap` and write `(metrics.widthPixels - gap) / 2`.

The result stays identical, including integer division dropping the remainder. The existing example still holds: (1080 - 12) / 2 = 534. SketchPhotoAdapter, PictureAdapter and AllPhotoAdapter repeat the same pattern, so they get the same rename for consistency. In AllPhotoAdapter I also replace the unclear local `faces` with `layoutParams`. This is behaviour-neutral, so a test would only need to pin `itemSize` for a known density and width.